The expandedState field on DorreVelState is declared with the concrete ParcelableSnapshotMutableState type. That ties its public API to an implementation class. Callers should see it as an ordinary Compose mutable state, so the backing implementation can change without breaking anyone who uses the field.

Right now DorreVelState exposes expandedState as a public final ParcelableSnapshotMutableState. The initializer builds it with SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()) and casts the result to that concrete class. The derived tabsState only reads expandedState.getValue(). Other users probably only read or set the value too, so nothing needs the concrete type in the signature. I am widening the declared type to androidx.compose.runtime.MutableState. I am leaving the initializer and its cast as they are, because the cast still produces a value that fits MutableState. That keeps the change small and leaves construction the same. The same widening is happening for defaultEmptyState in DefaultValues, which moves from DynamicProvidableCompositionLocal to ProvidableCompositionLocal.

Before settling this, I still need to check every user of expandedState. Any code that calls a method only ParcelableSnapshotMutableState has, or that stores the field in a variable of that type, would stop compiling. A test should confirm that expandedState starts false, and that setting it true makes tabsState true only when the owner's state value equals selectedTabId.